On the net-vote candidate list, pressing search with an empty box before any search has run wipes the candidates from the screen. An empty search should leave the current candidate list visible, so users don't lose the list they were browsing.

When the search text is empty, the search handler in NetVoteListActivity falls into the else branch. That branch clears userList, refills it from cachedUserList and resets page to cachedPage. The cache is probably only filled once a real search has run, so with no earlier search the list is cleared and refilled with nothing. I want to guard that branch with cachedUserList.size() > 0. That keeps the restore path for its real purpose, bringing back the list after a search, and makes an empty search before any search do nothing. I prefer this to seeding the cache on every load, which would mean reworking when the cache is filled.

While I'm in this code I also want to tidy a few nearby spots. The list response should skip addAll when getAppraisalUserList() is null. The adapter should be notified right after userList.clear() when the list reloads for the ended state. onDestroy should remove countdownTask from the handler. In NetVoteTest, I'll wait for "王书记", fire IME_ACTION_SEARCH on the empty search box, settle, and assert the candidate is still shown.